The third volume screen fragment still depends on old helpers and field names that the rest of the volume screens are moving away from: the equalizer and report helpers, a theme manager whose current theme has to be cast, a public dialog flag, and raw event fields. Its mute icon is wired to an opaque click handler from an unrelated date-picker package, so nobody can tell what tapping it does. This fragment should work against the same volume, theme, event and floating-window APIs as its sibling screens. The mute icon should plainly toggle mute, and slider and preset changes should keep the floating volume window in sync.

Right now FragmentVolume03 reads the system volume through EqualizerHelper.getSystemVolume() and looks up presets with EqualizerHelper.getPresetValues and findPresetIndex. It reports slider and preset changes through ReportHelper.report. Theme changes cast ThemeManager.getInstance().current to Theme. onStop checks the static ActivityVolumeDialog.isShowing, and the event handlers read event.playing and e.mode directly. The setup entry point is initContent, and it inflates using mIsDarkMode. The rest of the volume screens are being moved onto one set of names, so this fragment has to follow: VolumeHelper for volume and presets, the floating window manager's updateValues for reporting, ThemeApplier.getTheme() for the current theme, isDialogShowing(), isPlaying(), e.type, initView and darkMode.

The mute icon is the part I care most about. Its listener is new m_2(4), a class from a date-picker package that has nothing to do with volume, and only the index hints at what it does. I'm writing the behaviour out inline instead. If PlayerManager.getVolume() is 0, I restore getSavedVolume() with type 100. Otherwise I store the current volume with setSavedVolume and set the volume to 0 with type 100. FragmentVolume04 gets the same lambda. FragmentVolume02 reads the current level through VolumeHelper.getVolume() instead of the manager, so I still need to confirm that both sources agree and are on the same scale. Comparing a float to 0 exactly works only if mute really writes 0, and this handler does write exactly 0. There is one edge case. If the saved volume is itself 0, for example because onSeekBar stores 0 in some branch, then tapping the icon while muted "restores" 0 and the screen stays silent. I'll leave that logic as it is, but it needs checking.

The event dispatch in onVolumeChanged keeps its exact conditions, only renamed. Type 6 skips the amplifier update and type 7 animates it. Types 4, 6 and 8 skip the boost slider, and type 7 animates it. Type 7 also skips the preset lookup and the icon selection. When the preset lookup does run, the icon is marked selected when the preset index is 0. I keep these numbers as they are so the event producers don't need to change.

Inside onDarkModeChanged I re-inflate with darkMode and then apply ThemeApplier.getInstance().getTheme(). The method that restyles the amplifier and boostProgress also gains a call to the no-argument applyTheme(), so the base class styling runs after the views are restyled. I need to confirm that the base overload doesn't call back into this method, or it would recurse.

The old imports for EqualizerHelper, ReportHelper and m_2 go away. ThemeApplier and the floating window manager are imported instead. ThemeManager and Theme stay imported for now, and I should check whether they are still used. FragmentVolume01, 02 and 04 get the equivalent changes so all four screens line up with each other and with the base class's initView and darkMode.

Tests should cover several behaviours. Tapping the icon at volume 0 restores the saved value, and at a non-zero volume it saves that value and sets 0. Selecting a preset applies its two values and sends them to the floating window. Dragging either slider sends the slider's progress divided by its max, together with the amplifier value. A VolumeEvent of type 7 animates both sliders but leaves the preset row alone, while types 4, 6 and 8 leave the boost slider untouched. onStop should stay registered while the dialog is showing and remove the listener otherwise.